When the cash reward amount is cleared, leaving nothing or only "$", updatePoints keeps the previous points value and leaves the points-required label as it was. The points should reset to 0 and the label should clear, so the screen never shows a stale requirement.

updatePoints always drops the first character as a prefix. When the rest is a valid number, it sets points and writes "N points required" into tvPtsReqd, then returns. Inside the outer branch, the fallthrough already clears tvPtsReqd. When the outer condition does not hold, though, the method does nothing. The javadoc describes this case as nothing left or only "$". Points keeps its old value and the label still shows the last requirement. This is the bug: the user has emptied the field, but the fragment still carries an old amount.

I'll add an else branch to that outer condition that sets this.points to 0 and clears tvPtsReqd. I'm not reworking the conditions, because the parsing path and the NumberFormatException for non-digit remainders should stay as they are. I'll update the javadoc to match. A test should set a value such as "$25" first, then call updatePoints with "$" and with an empty string, and check that points is 0 and the label is empty. It should also check that a non-digit remainder still throws.